The registration fragment builds its delegated binding property through the shared PropertyReferences helper, while other fragments use their own wrappers for the same job. I want this property built the standard Kotlin way, with the property name stated explicitly, so the fragments stop depending on these one-off helpers.

Right now RegisterFragment fills its $$delegatedProperties array by calling PropertyReferences.property with the class and the getter signature, "getBinding()Lcom/bririvik/android/databinding/FormBindingBase;". It never passes the property name "binding", so whatever KProperty the binding delegate receives depends on how that helper derives the name. Several other fragments do the same thing through NavHelper.getPropertyReference or ReflectionFactory.bindingProperty. I'd rather build the reference directly with Reflection.property1 over a PropertyReference1Impl: the owner class, the name "binding", the same signature, and flags 0. That is what the Kotlin runtime itself expects, and it makes the helper unnecessary here.

The array keeps its single entry at index 0 and its public static shape, so code that indexes it probably still works. I drop the PropertyReferences import and add PropertyReference1Impl. I also need to check that Reflection is imported in this file, because my edit doesn't add it. A test should check that the property's name is "binding" and that getBinding() still returns the FormBindingBase binding.